The click shortcut `C` on pages only takes view ids, so Kotlin pages holding view references must call the longer `setClickListeners` instead. `C` should accept views or ids on both activities and fragments. Kotlin fragment pages should also get a `view.C(ids)` form. Click wiring should read the same everywhere.

Today `BaseFragment.C(int...)` just forwards to `session(viewIds)`, and `BaseActivity.C(int...)` loops over the ids calling `setOnClickById`. Both reject view objects. That is why pages like `FriendCircleFragment` and `PublishFriendCircleTieziActivity` call `setClickListeners(...)` directly with views. Judging by its use, `setClickListeners` already accepts views, and probably ids too. So I will widen `C` to `Object...` and delegate to it in both base classes, rather than adding a second view-only overload next to the int one.

For the Kotlin `view.C(ids)` form, a Java class cannot declare an extension. I will put a Kotlin interface with a member extension `View.C(vararg Int)` on `BaseFragment`. Its implementation registers the view, then passes the ids to `session`. That needs a `@NonNull` import. The two Java `C` overloads are both varargs, so I need to check that calls like `C(someView)` still resolve cleanly and don't go ambiguous. Callers of the old int form should still compile through `Object...`. Tests should pin down that mixed views and ids all reach `onClick`, and that `view.C(ids)` wires both the view and each id.